When the device answers a data-transfer request with an error status, the monitor transfer loops never stop. They report the failure through the callback and then request the same dataId again, with no limit on retries. The app can hang and keeps sending failure callbacks. A method that catches an exception also reports success. An error response should end the transfer once and report failure to the caller.

Right now, in continueMomintor, doMonitor and the later loop around line 278, an error status on a DataTransferResponse leads to a call to doErrorEnd with the matching TcCommunicationCommand and then a `continue`. The while(true) therefore sends the same dataId again. If the device keeps returning the error, this never ends, and the callback gets a new failure each time. Separately, the method near line 71 returns true from its catch block, so a thrown exception looks like success to whoever checks the boolean.

The fix is to `return false` right after doErrorEnd in each of these loops. I also update the comment so it says end-monitor is sent and false is returned. The catch block should return false. A `break` would be wrong here: after the loop comes the success/disconnect path, or whatever follows the zero-count break, so breaking would report success after a failure. I prefer this to adding a bounded retry count, because the callback has already been told the transfer failed, and retrying after that would contradict it. DataTransferAction has the same `continue` after `failed()`, so it needs the same change. There a `break` is what I need, and what follows that loop still needs a look. Callers of these boolean methods probably need checking too, now that false can actually come back. A test should give a mocked connection an error response and check three things: the loop returns false, doErrorEnd/fail fires exactly once, and no second request goes out. A test should also check that an exception gives false.